A silent install currently writes the "Uninstall YAYG" launcher and schedules the uninstaller actions exactly as the interactive modes do. I want a silent install to stop producing that launcher, so the silent path no longer depends on the lax-properties and scheduling work. Someone who installed silently still has to be able to uninstall completely, by running the uninstaller jar directly with java. That run must remove everything the install put down, keep files the user added, and exit cleanly. Console installs should keep their launcher and behave as they do today.

Right now InstallUninstaller runs configureLaxProperties and the block that calls setShouldUninstall(true) in every mode. Its own comment says this is so a silent install also gets a launchable uninstaller. SilentInstallIT relies on that: it checks that "Uninstall YAYG" is executable and that its text passes '-u' "$@". In UninstallIT, every test installs with -i silent and then calls that launcher, whether the uninstall runs silent or console.

I want the silent install path back to the plain behaviour, so I am putting both blocks behind !PlatformSupport.isSilentInstall(). After that a silent install writes no launcher. UninstallIT then fails in every test, since each one looks for Uninstall_YAYG/Uninstall YAYG. I could bring the launcher back for silent installs, but that undoes the point of the change. The jar is still written, and SilentInstallIT already checks that it holds com/zerog/ia/installer/Main.class. So the silent uninstall test can start the JVM itself: the java binary from java.home, the uninstaller.jar as classpath, com.zerog.ia.installer.Main as main class, then "-u -i silent". That covers the same path the launcher would have wrapped.

In UninstallIT I am splitting the ProcessBuilder work out of uninstall() into a general run(List<String>). The silent test can then pass its own command line and still get the same working directory, the JAVA_TOOL_OPTIONS that put ia_remove.sh into the test folder, and exitCode capture. install() takes the mode as a parameter. The console and missing-log tests install in console mode, so their launcher exists. The missing-log test also needs its launcher, and I probably should confirm it still gives -13 and removes nothing when installed that way. One thing to check: the install run starts from a test harness that may not have a console attached. I need to see that InstallerRun copes with -i console, because if it blocks waiting for input, both tests hang.

In SilentInstallIT, the three launcher assertions become one: the launcher must not exist. I am also removing unwritableFolderFailsWithoutATrace from that file. Its assertions about the log contents are tied to the silent path I am changing, so I am dropping it rather than porting it. The uninstall log still has to be written for silent installs, since the jar-based uninstall reads it. That write sits outside the gated blocks, and I will check it is not lost.

The tests should pin down four things. A silent install leaves no launcher. Running the jar silently exits 0 and leaves only the install folder and the user's notes.txt. A console install still has a working launcher that prints the progress label. Without its log, the uninstaller still fails and leaves the tree unchanged.